The WebView request interceptor in TestActivity that caches the mtop.taobao.cmin.mypath response has two problems. When no cookie is stored for the URL, building the backup request fails, so the page's request is not served. The interceptor also leaks resources: the HTTP response body is never closed, and the cache file's output stream stays open if reading or writing throws. Requests without cookies should still work, and no resources should leak.

Right now the interceptor builds an OkHttp Request by passing CookieManager.getInstance().getCookie(url) straight into header("Cookie", ...). getCookie returns null when no cookie is stored for the URL, and OkHttp's header() rejects a null value. The resulting exception is probably not an IOException, so the surrounding catch does not handle it. Then the response from HttpModule.getInstance().executeBackup(request) is read, written to the "cache.file" extra file, and returned as a WebResourceResponse. The response body is only consumed on the 200 path, and it is never closed. The FileOutputStream is closed only if bytes(), write() and flush() all succeed.

I'll read the cookie into a local first and only set the header when it isn't null. I'm keeping the Request.Builder chain rather than adding another helper. For cleanup I'll wrap everything after executeBackup in try/finally that closes msgs.body(). Non-200 responses get released too, and bytes() having already drained the body doesn't matter because close is idempotent. Inside that block I'll close the file stream in its own try/finally around the read and write. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd have to check, so I'm staying with explicit finally blocks. The IOException catch stays as it is. Since the ByteArrayInputStream is built from bytes already in memory, returning from inside the try is fine.

A test should check three things. A URL with no cookie should still produce a request without throwing. A non-200 response should have its body closed. A 200 response should write the cache file and return JSON with the same bytes. The body's null check is not addressed here.